The batch asset incorporation screen misbehaves in several ways around commitments (empenhos) and AUDESP groups. The commitment lookup and the recorded commitment year come from the incorporation or acquisition date rather than the commitment year the user typed, so prior-year commitments aren't found. Registering a new AUDESP group checks a stale query and builds an INSERT with unquoted text values, so it fails. The organ id is unquoted in one lookup. Focusing the commitment field scrolls to the wrong field, and several lookups leave statements open. All of these should work reliably.

Today, when the commitment number is validated, the query against CONTABIL_EMPENHO filters on E.ID_EXERCICIO using the year taken from txtDtIncorporacao. In the lote generation routine, exercicioemp comes from txtDtAquisicao. Yet the form already has txtExercicioEmp, and the purchase-order lookup that fills txtEmpenho already filters on it. Whenever the commitment belongs to a different year than the incorporation or acquisition date, the lookup misses or records the wrong year. I'll use Util.extrairInteiro(txtExercicioEmp.getText()) in the validation query. In lote generation I'll prefer the trimmed txtExercicioEmp value and fall back to the acquisition-date substring only when the field is empty. That keeps older flows, where nobody filled the year, behaving as before.

The OF-to-commitment lookup concatenates Global.Orgao.id raw. Elsewhere in this class it goes through Util.quotarStr, which suggests the column is textual, so I'll quote it there too for consistency.

The AUDESP group block has two clear bugs. After building the SQL that finds ID_PLANO for the level-6 plan accounts, it calls qry.next() on whatever qry held before, so cod_grupo_audesp comes from the wrong result set. The query must actually be executed with this.acesso.newQuery(sql) before reading it. Then the INSERT into PATRIMONIO_GRUPO_AUDESP puts id_audesp_antigo and tipo into the SQL unquoted. Also, tipo is the combo's display text rather than a code. I'll map index 0 to "M" and anything else to "I". That assumes the combo lists the movable type first, which I should double-check against the combo model. Both values will go through Util.quotarStr. id_audesp_antigo can be null, so I need to confirm quotarStr renders null as SQL NULL rather than the string 'null'.

In the user/stock lookup, the method returns early when idUsuario is 0. Along that path the statement opened by acesso.createStatement() is never closed. I'll close the first result set's statement right after reading it. The early return becomes an else branch so the second query runs only for a valid user, and its statement is closed as well. The same leak exists in the boolean existence check and in the AUDESP group lookup that fills txtCodGrupoAudesp, so I'll add rs.getStatement().close() there. An exception before the close still leaks, but these blocks already swallow exceptions, and restructuring them into try-with-resources is more than this fix needs.

A small UI slip: txtEmpenhoFocusGained scrolls pnlCentro to txtLocalizacao's bounds, so tabbing into the commitment field can leave it off-screen. It should scroll to txtEmpenho itself.

For verification, I'd test a commitment from the previous year with an incorporation dated in the current year. Validation should find it, and the generated tombamentos should carry the commitment year. With txtExercicioEmp blank, the acquisition year should still be used. Registering a new AUDESP group with and without an old AUDESP id should insert a row with TIPO 'M' or 'I' and no SQL error. The group code must come from the freshly executed plan query. Finally, a user missing from the lookup should get the alert without the stock query running.